The safe-password input fragment still calls the old LsBaseFragment helpers and lifecycle hooks: hideSoftInput, showLoading, hideLoading, onPageStart/onPageStop and finishPage. Those names are being replaced across the fragments. This one needs moving to the current names so it keeps compiling and keeps behaving the same.

UserSafeInputFragment uses the old base-class vocabulary. validateSafePassword hides the keyboard and shows a loading indicator before the request, and hides the indicator in onFinish. The EventBus subscriber is registered in onPageStart and unregistered in onPageStop. When a "checkout_success" event with status 3 arrives, the fragment closes itself through finishPage. Sibling fragments such as UserSafeResetFragment, ContactListSelectFragment and UserPasswdSecurityFramgnet are switching to hideKeyboard, showLoadingDialog, dismissDialog, onStart/onStop and finish. This fragment has to follow, or its overrides and calls will no longer match LsBaseFragment.

The change here is a straight rename; no logic changes. I keep the order in onStart (register first, then super) and in onStop (unregister first, then super), so the register and unregister calls stay paired. The reset fragment posts the status-3 event and relies on any started input fragment closing on receipt, so the subscriber must still call finish in that case. A test should check that after a successful reset the input fragment closes. It should also check that the loading dialog is dismissed on both success and failure. I still need to confirm that LsBaseFragment's onStart and onStop are public and are what the page host actually invokes.